The shared game-state fields on the application object have misleading names. streak carries the puzzle mode, round carries the background index, timer says whether the finish screen was reached from the quiz, status holds the time text, score holds the stage number, and stage holds the page. Screens misread them. Rename them to say what they hold, with no change in behaviour.

In MathQuizScene, the finish branch plays a click and resets charge. It then stores picSlots in items, mode in streak and bgIndex in round, and sets timer to 1 before starting FinishSActivity. PlayScene does the same but sets timer to 0. FinishSActivity reads streak as the puzzle, round as the background, and timer only to pick an image list, where both branches return the same getImages(). None of these names fit what the fields carry, so every reader needs a comment to decode them. That is how the confusion spreads.

I'm renaming the fields rather than adding new ones beside the old. Keeping both would let writers and readers drift apart. The renames are streak→puzzleMode, round→backgroundIndex, timer→autoQuiz, status→timeText, score→stageNumber and stage→page. Every writer and reader has to move together: this scene, PlayScene, FinishSActivity, ShareAct, StageScene, the GameApplication declarations, and probably other places I still need to check. Comments that quote the old names should be updated too. A test should pin down that this path still hands FinishSActivity the same mode, background and flag value 1 as before.